The class that loads content data for the content screen is named ContentAdCallback, although it loads data and has nothing to do with ads or callbacks. Its constructor's URL argument is also just called "s". The names should say what the class does, so the code is easier to read and maintain.

ActivityContent.loadData decodes a website string and passes it, with the activity, the application context and the package name, to a new ContentAdCallback, then calls execute(). That class extends DataLoader and forwards context, address and app key to the superclass. Its name suggests an ad callback, which misleads anyone reading the activity next to the real ad listeners such as NativeAdLoadListener. I will rename it LoadContentTask and rename the constructor parameter from "s" to "url". Behaviour does not change: same superclass, same arguments, same execute() call. The encoded website string stays as it is.

The rename moves the class file, so the import in ActivityContent and the construction in loadData must use the new name. Any other references to ContentAdCallback in the project probably need the same update, and I still need to search for them. There is no logic to test. A build, plus a check that the content screen still loads its data, is enough.